The contrast check in the app start test works out text-versus-background contrast with its own hand-written luminance formula. It ignores the text colour's alpha and is one more piece of colour maths to maintain. The check should use the standard contrast ratio from the AndroidX library the project already uses, so its results match what the platform tooling reports.

The helper counts screen pixel colours under the label and takes the most frequent one as the background. It then runs that colour and `label.getCurrentTextColor()` through a local `luminance` method, using sRGB linearisation with a 0.03928 threshold and 0.2126/0.7152/0.0722 weights, and returns (max + 0.05) / (min + 0.05). `luminance` reads only the RGB bytes, so a semi-transparent text colour is scored as if it were opaque. I want to call `ColorUtils.calculateContrast(foreground, background)` from androidx.core instead, which needs one import, and drop `luminance`. I believe that method blends a translucent foreground over the background, so the ratio reflects what is actually drawn. Its linearisation threshold may differ slightly from 0.03928, which could move ratios very slightly near any assertion bound.

One edge case is that `calculateContrast` throws if the background is not fully opaque. The background is a pixel sampled from the captured screen, which is probably opaque, but I should confirm how `screen` is captured. I also need to check whether `luminance` is called anywhere else before removing it. The test should still pass for readable labels and keep failing when contrast falls below its threshold.